The guide-paging step in AppLauncher takes the pager as a ViewGroup and then casts it to a ViewPager, and StartTest casts each page to ViewGroup before looking up the start button. This is clutter. The code that taps the guide's last-page button should read plainly, with no redundant casts or locals.

In AppLauncher, when the current activity is a GuideActivity and there is no intent, the code gets R.id.viewPage as a ViewGroup and casts it to a ViewPager in a second variable. It then sets the current item to the last page, idles the main looper, and walks the pager's children to find a visible btnStart to click. Keeping two names for the same view only adds noise. findViewById is generic, so I can assign the result straight to a ViewPager. A ViewPager is itself a ViewGroup, so the loop's getChildCount and getChildAt calls still work on it. Once the cast goes, the ViewGroup import has no use here, so it goes too.

StartTest has the same pattern. It casts getChildAt(i) to ViewGroup before calling findViewById, but findViewById is defined on View, so the cast does nothing. I drop it and that import as well, and shorten the class comment while I'm in there. Behaviour should not change: the last page is still selected and the visible button is still clicked. StartTest's existing check that the next activity is a MainActivity confirms this.